The accessibility node provider adapters in NodeProviderCompat are hard to read. Their locals and parameters carry names copied from types or method calls, such as accessibilityNodeInfoCompat, findNodesByText, arrayList and nodeProviderCompat. One override also carries a trailing comment naming the platform class it overrides, which adds nothing. Anyone reading or reviewing these adapters has to decode what each variable holds. The code should state its intent plainly, behave exactly as it does today, and match the naming cleanup going on elsewhere in the codebase.

The adapters forward platform AccessibilityNodeProvider calls to the compat object. createAccessibilityNodeInfo asks compat.createNodeInfo for a node, returns null if it gets none, and otherwise unwraps it. findAccessibilityNodeInfosByText gets a list from compat.findNodesByText and returns null if the list is null. Otherwise it builds a fresh ArrayList by unwrapping each element in order. Api19NodeProvider's constructor passes its NodeProviderCompat on to super, and findFocus unwraps the compat's focused node. None of this is wrong. The problem is only that the names describe types or calls rather than roles.

I'll rename by role: nodeInfo for the single node, nodes for the compat list, platformNodes for the list being built, and compat for the constructor parameter, which matches the existing this.compat field. I'll drop the "// android.view.accessibility.AccessibilityNodeProvider" comment after @Override on findFocus, since the annotation says enough. I could rewrite the loop as an enhanced for or a stream, but I'll keep the indexed loop and the explicit null checks. That way the result's order stays the same, and a null element still throws NullPointerException on unwrap, as the existing comment promises.

All of this is local to the file, so no callers need to change. A test should confirm that a null node or a null list from the compat still yields null. It should also check that the text search returns unwrapped nodes in the hook's order, and that a null element still throws NullPointerException. Finally, it should confirm that findFocus still delegates to findFocusedNode.